The save helpers for strength entries, weight, heel check-ins and workout sessions take Compose `MutableState` holders and write status text straight into them. That ties plain network-and-message logic to Compose state objects, which makes the helpers awkward to call from other places and hard to test. The helpers should accept plain values and report their message through a callback, with the same messages and reload behaviour as before.

Right now `saveStrengthEntry` takes `MutableState<String>` for the exercise, sets, reps, load and message. It reads `.value` from each, parses sets with `toIntOrNull() ?: 3`, reps with `?: 10` and load with `toDoubleOrNull() ?: 0.0`, then posts through `ApiClient.postStrength`. On success it assigns the success text to `msg.value` and calls `onReload`. On failure it assigns the error text. The other helpers follow the same pattern, and the workout one also reads a `MutableIntState` for the mode. The helpers only ever read the inputs and write the message, so passing state holders couples them to Compose for no benefit.

I'll change the inputs to plain `String` values and the message to a `(String) -> Unit` callback. Callers then pass `state.value` and a lambda that sets their own message state. I'm also renaming the functions to shorter names: `saveStrength`, and `saveWorkout` for the workout helper. Dropping `private` from the weight and check-in helpers lets them be reached from elsewhere. This means every call site needs updating, and that still needs a look across the project. The fallbacks must stay as they are, including the quirk that a comma decimal like "7,5" becomes 0.0. A test should stub the API and check three things: the parsed values sent, the exact message passed to the callback on success and on failure, and that `onReload` runs only on success.